Copying a file into a folder currently changes it. Line endings are rewritten to "\n", a newline is appended to the last line, and non-text bytes may be mangled. Copying a file into the folder it already sits in can wipe it out. Separately, deleting a directory that contains a symbolic link to another folder also deletes that folder's contents. Copies should match the source byte for byte, a file copied onto itself should be left intact, and deletion should remove links without following them.

Right now copyFile reads the input with a Scanner and writes each nextLine() plus "\n" through a FileWriter. That turns "\r\n" into "\n", adds a terminator to a final line that lacked one, and decodes and re-encodes through a charset, so bytes like 0xC3 0x28 or 0xFF probably don't survive. I'll switch to a FileInputStream and FileOutputStream with transferTo, which copies the raw bytes. Because opening the FileOutputStream truncates the target, I first compare canonical files. If output resolves to the same file as input, I return true with nothing touched, since the file is already in the folder. A directory as input should still fail, because FileInputStream cannot open it.

In deleteDirectory, listFiles() on a symlink to a directory returns the target's children, so the recursion empties the linked folder. I'll check Files.isSymbolicLink and null out contents so the link itself falls through to delete. The tests should check an exact byte round-trip including CR/LF and invalid UTF-8, a copy into the source's own folder leaving the bytes unchanged, and a linked outside folder still existing after the tree is deleted.